The watch connection refers to the same few facts (today's date key, the device's hardware address and its display name) under several different names, and each listener picks its own. Step rows written by different listeners should use the same day key, address and name.

This listener looks up today's step row with `connection.toDay`. When it creates a new `WatchStepListEntity`, it passes `connection.deviceName` in the device-identifier slot and `connection.resolveDeviceName()` as the readable name. `StepsCategoryListener` builds the same entity from `todayTime`, `mac` and `deviceInfo()`, and the heart-rate code uses `dayStartTime` and `measureStartTime`. Elsewhere that listener checks `it.mac == connection.mac`, so a row written here with a differently named value may not match that check. Having `deviceName` mean the address in one place and the readable name in another is the worst part.

I am moving every caller onto one set of members: `todayDate` for the day key, `address` for the identifier and `deviceName` for the readable name. That is better than leaving aliases, because the ambiguous `deviceName` would stay. The same renames reach `uploadStepRecords` and the heart-rate listener, and the removed members need a project-wide check for other callers. A test should show that rows written here and by `StepsCategoryListener` for the same day share their key and `mac`.